The store detail screen opens and closes its bottom sheets (the filter sheet and the age range picker) through calls with unclear short names like q4() and p4(). Nobody can tell what they do without digging. The code should read plainly as showing and dismissing sheets, with the same behaviour as today.

In StoreDetailRevampDialogAction, case 0 closes activity.filterSheet if it is non-null by calling q4(). The age range branch builds the sheet through AgeRangeBottomSheetFragment.Companion.newInstanceWithDefaultListener. It passes the saved range id, or null so nothing is preselected, and then calls p4 with the support fragment manager and the "StoreDetailRevampFragment" tag. From their arguments these look like dismiss() and show(manager, tag) on the dialog fragment. I'm switching to those names so a reader sees the intent at once. The sibling classes do the same, StoreDetailSheetAction and both StoreDetailUpdater variants among them.

The null checks, the tag and the returned values stay as they are, so behaviour should not change. Before relying on that, I still need to check that q4 and p4 really are plain dismiss and show, and not commit-allowing-state-loss variants. A test should confirm that case 0 dismisses an existing sheet and does nothing when none exists. It should also confirm that the age sheet is shown under the same tag with the right preselected id, including null.